After binding a terminal in TerminalBindActivity, the terminal list does not show the newly bound device until something else triggers a refresh. The bound terminal should appear in the list right away, so users can see that the bind worked.

On a successful bind, TerminalBindActivity parses the response, puts the terminal back into terminalMap, and posts a TerminalHolder on RxBus so listeners can look it up by id. The terminal list, though, probably refreshes only when it receives a TerminalListWrapper event and ignores TerminalHolder. So the new terminal reaches the map, but the list is never told to redraw. That would explain why the bind looks as if nothing happened.

I'll keep the TerminalHolder post, since other subscribers may rely on it. Right after it I'll also post a TerminalListWrapper holding a single-element list with the bound terminal. Making the list screen react to TerminalHolder instead would mean changing its subscriptions. That risks double refreshes wherever both events already arrive. The list subscriber still needs a look: does it merge a one-item wrapper into what it already shows, or replace the whole list with it? A test should bind a terminal and check that it appears in the list without losing the others.